On the product list screen, if someone types into the search box before the products have finished loading, the screen crashes instead of accepting the text. Typing early should be accepted. Once the load finishes, the list should show only the products that match what was typed, for example "pen" leaving just Blue Pen. This matters because slow loads make early typing common.

In ProductName, onQueryTextChange calls adapter.filter(...) directly, for both the empty and the non-empty case, and only then stores the text in searchQuery. The existing comment says searchQuery is kept so update() can apply it again after a reload. Before the load attaches the adapter to productList, the adapter is probably not ready to filter, so calling filter this early fails. I will guard each filter call with productList.getAdapter() != null and still always set searchQuery. That way the pending text is kept, and update() probably applies it when the adapter is attached. I could build the adapter earlier or queue filter calls, but the code already has the searchQuery path for reapplying text after a reload, so reusing it is the smallest fix. I need to check that update() really reads searchQuery on first load as well as on reloads.

For the test, I will add searchBeforeLoad to ProductNameTest. It builds the activity with an ActivityController, calls only create(), and searches "pen" before start/resume. It then waits for a single row and asserts it equals "Blue Pen | 5". That checks both that there is no crash and that the query is applied after loading.